The preferences helper exposes its read, write and existence-check methods under names with a stray "2" suffix (getString2, putString2, contains2). The name implies a second variant that does not exist, which confuses callers and reads as unfinished. The methods should have plain names, and every caller should keep reading and writing the same keys with the same behaviour.

PrefsHelper wraps SharedPreferences with getString2, contains2 and putString2. getString2 returns the stored value or the default. contains2 answers false for an empty key before it opens the file. putString2 writes through apply. The helper has no unsuffixed versions of these methods, so the suffix only adds noise. I am renaming them to getString, contains and putString and leaving their bodies untouched. I am not adding forwarding aliases under the old names, because keeping both would preserve the very duplication I want to remove.

In DspReportCache the save and load helpers for "dsp_time_out_urls" and "dsp_porcess_over_urls" switch to the new names. I am deliberately keeping the misspelled "porcess" key. Fixing it would orphan data that is already persisted, so the load path would no longer find it. Every other caller of the old names in the project still needs a sweep, probably including any uses of contains2, or the build breaks. A test should save both collections, reload them, and check the same contents come back. It should also check that contains still returns false for an empty key.